After the activity is recreated (rotation, process restore), the web view tab comes back blank. This affects OilActivity's booking tab and WebViewActivity. The restored fragment should show the same page it showed before. OilActivity should also show only one tab's fragment after recreation, not several stacked in the shared container.

WebViewFragment currently keeps the URL in a plain private field set by transmitData, and initData passes that field to webView.loadUrl. When the system recreates the fragment, it uses the no-arg constructor and never calls transmitData, so the field is back to an empty string and the page is lost. The fix is to put the URL into the fragment's arguments Bundle under "url", because the framework saves and restores arguments with the fragment. initData then reads it from there, falling back to an empty string. Overriding onSaveInstanceState would also work, but arguments already cover both the first creation and the restored case.

Two callers need attention. WebViewActivity should replace rather than add, so a restored fragment is not stacked under a fresh one. OilActivity should look its fragments up by tag before hiding them, since its fields are null after recreation. A test should recreate the activity on the booking tab and check that the webViewFragment is hidden while oilFragment is shown. Switching back to the booking tab should still load the reserve URL.